The image interface is named ImageRepository, yet what it describes is an in-memory image list with selection, a position and a shake detector, implemented by the ImageModel singleton. The name misleads readers into expecting a data-layer repository. It should be renamed to something that matches its role, with every user updated.

Right now ImageModel extends BaseModel and implements ImageRepository. The interface's own doc describes an image list, a separate LiveData of selected images, a position and a shake detector. ImageModel keeps a ShakeFader over an in-memory list alongside database-backed queries. Calling that a "repository" suggests a plain data source and clashes with the real data layer, which probably also lives under the repository packages. I am renaming the interface to ImageStore and keeping it in the same package. A type alias or deprecated subinterface that keeps the old name would only spread the confusion. Since every use is inside the project, a clean rename is simplest.

Along with the interface file, ImageModel's implements clause and the return type of its static getInstance change. The private imageModel() helpers in ImageViewModel and ImageListViewModel change too. No method signatures or behaviour change. I should search the project for any other ImageRepository references, including tests and DI setup. A compile plus the existing tests is the check here; there is no new behaviour to pin down.